On the tutorial screen, each page fades its picture in when the user reaches it. After the device is rotated, that stops working: swiping to a page leaves its picture invisible, so the user sees an empty page. After a rotation, every tutorial page should still reveal its image as it does before one.

A rotation recreates TutorialActivity. The FragmentManager then restores the pager's pages as new fragment instances, while the activity's page-change handling probably still triggers the fade on fragments it created or held before the rotation. The fragment actually on screen, such as TutorialFragment3, keeps its img view at zero alpha because nothing ever animates it. That cause is an inference and needs a look in the activity and its adapter. I would rather find the page through the FragmentManager, or let each fragment start its own reveal when it becomes visible, than keep fragment references in the activity. Such references break again on any restore, including process death, and not only on rotation.

A test should reproduce the exact sequence. It builds the activity with a Robolectric ActivityController and jumps the ViewPager to a later page, index 3. It then recreates the activity and idles, moves to index 2, and advances the main looper by three seconds so the animation can finish. It then searches the restored fragments for TutorialFragment3 and asserts that its img alpha is 1 within a small tolerance. If that page is not among the fragments at all, the test must fail outright rather than pass silently.

Starting on a different page before the rotation matters. It means the page checked afterwards is one that was not current when the activity was recreated, so the test does not pass merely because of state the rotation left in place.